The account settings screen's Weibo switch click handler refers to the activity's switch under a name the activity does not declare, so the Weibo bind/unbind code does not build. It should use the activity's actual Weibo switch so binding and unbinding from that screen work again.

The click listener reads and sets `activity.weiboBindSwitch`, but the activity's own setup code calls its field `weiboSwitch`. That is where it attaches the click listeners alongside `weixinSwitch` and `phoneSwitch`, so the reference cannot resolve. I could rename the activity fields to match the helpers instead. But the activity uses the short names throughout its view binding and listener wiring, so pointing the helper classes at those names is the smaller and more consistent fix. Everything else in `onClick` stays as it is. A checked switch still starts `WeiboUtil.init(activity).ssoLogin` with a `WeiboBindAuthCallback`. An unchecked one still posts to the unbind URL built by `AppUtils.buildApiUrl` with a `WeiboUnbindCallback`.

The same mismatch shows up in the message handler, which uses `secondaryBindSwitch`, `accountBindSwitch` and `bindingInProgress`. Those need to become `phoneSwitch`, `weixinSwitch` and `bindPending`. I should grep the remaining listener and callback classes for the old names too. A check should confirm that everything builds, that tapping the switch while checked starts SSO login, and that tapping it while unchecked sends the unbind request.